The generated Java message classes produce invalid XML from toXML whenever a string attribute or a string collection element contains characters such as &, < or a double quote. The value is written into an attribute as it is, so the output cannot be parsed, and a round trip through an XML parser fails or loses data. String values need escaping in toXML so the output stays well-formed. A parser reading the output should get back exactly the original text, both for plain string attributes and for each element of a string collection.

In JavaImplEmitter, genValue decides how an attribute's value is rendered into the generated toXML code. Enums go through getName() and byte arrays go through Base64. Everything else, including strings, falls through and is concatenated as it is. The value ends up inside a double-quoted value attribute, so an ampersand, a less-than sign or a double quote produces broken XML. While I'm in this class I also see that gen(IAttribute) and the write path compare getTypeName() against "string" and "bytearray" with ==. That only works because of string interning, so I'll switch those to equals to match what genValue already does.

I'll add a string branch to genValue that wraps the value in String.valueOf(...) and replaces & first, then < and the double quote, with their entities. Ampersand has to go first, or the later entities would get escaped a second time. String.valueOf keeps a null string from throwing in the generated code, since it prints "null" the same way plain concatenation did. I'm not escaping > or the apostrophe. The attribute is double-quoted and > is legal there, so these three are enough for well-formedness. Doing the work inline in the emitted code avoids adding a helper class to the runtime. Because genValue is probably used for collection elements as well as single attributes, both cases should be covered by the one branch.

The test generates a model with a string attribute and a string collection, compiles it, and sets both to a value containing &, <, > and quotes. It then parses toXML with a DOM parser. The parse has to succeed, and both string elements' value attributes have to equal the original text exactly. That checks the output is well-formed and that nothing is lost or double-escaped.